Our view-binding code is full of explicit casts on findViewById results, such as (ListView) and (Button). These casts are redundant with the generic findViewById and add lint noise across the fragments and adapters. Clean them up so the binding code reads plainly, with no change in behaviour.

In ComicListFragment.initView, listView and pageButton1 through pageButton5 are each assigned through an explicit cast on view.findViewById. A few lines later in the same method, templeLayout, headerLayout and backButton are already assigned straight from findViewById with no cast. That shows the generic signature infers the type from the field it is assigned to. So the casts are redundant, and they make the method inconsistent with itself. Removing them leaves the runtime behaviour unchanged. An unchecked generic cast still fails with a ClassCastException if a layout id ever points at the wrong widget type, so nothing is lost. The fields are declared as ListView and Button, so inference picks those types.

The same cleanup belongs in the other fragments (MoreFragment, DownloadFragment, BookmarkFragment, SearchFragment, ChapterListFragment, ComicDetailFragment) and in the adapter view holders. Doing them together keeps the style uniform. This needs no new test. A successful compile and the existing screens still inflating correctly are enough.